Callback and connection types are imported from several different packages across the codebase: `app.callback`, `callbacks`, `ng`, `app.callbacks` for callbacks, and `app.connection` or `network` for `ConnectionType`. This config file in `app.user.config2` still points at old locations. Every file should refer to one shared home for these types, so that the old packages can go away.

This config file in `app.user.config2` imports `ConnectionType` from `app.connection`, and `CompletionCallback` and `ResultCallback` from `app.callback`. Elsewhere the same types are being consolidated. Callbacks move into a single `callback` package, and `ConnectionType` moves into `connectivity`. Once the old packages are retired, this file stops compiling unless its imports follow. The sibling file in the same package already needs the identical callback switch. So the fix here is only to repoint the three imports. No signatures or logic change.

I'd rather fix the imports than keep aliases or typealiases in the old packages. Aliases would prolong the split that this cleanup exists to remove. I still need to check that the `callback` versions keep the same method names. Other callers are renaming overrides such as `onPageLoaded` to `onSuccess`, so any anonymous callbacks in this file probably need a look. A clean compile of the module is the real test here.